The automatic-time toggle in the Time class adds a bare numeric flag, 32, to its broadcast intent in both the enable and disable paths. A comment has to explain what the number means. Readers should be able to see the intent at a glance, with no magic number, and the behaviour must stay exactly as it is.

Right now, when `enabled` is true, the code puts "TIME_AUTO_ENABLE" = 1 on the intent. Otherwise it puts 0. In both cases it calls `intent.addFlags(32)` and then `mContext.sendBroadcast(intent)`. Only the enable branch has a comment saying that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so the broadcast also reaches the settings package while it is stopped. The disable branch uses the same literal with no explanation. That makes it easy to misread, or to change one branch and not the other.

I'll use the named constant Intent.FLAG_INCLUDE_STOPPED_PACKAGES in both branches and drop the comment, because the name already says what the comment said. The comment's claim that 32 equals this constant should still be checked once against the Android SDK. I'm not merging the two branches in this change, to keep it a pure readability fix. A test only needs to confirm that the intent still carries the extra and the flag for both enabled and disabled.